The shared helper under androidx.core.app that activities call for status-bar setup and byte-size formatting is named `c_2`, with every method called `a`. At each call site it is unclear what happens. The class and its methods need descriptive names so the screens read clearly and can be maintained.

In HistoryActivity I call `c_2.a(this, getWindow(), findViewById(R.id.toolbar))` after binding views and hiding the banner ad container. The name says nothing, so I have to open the helper to learn that it sets a translucent status bar around the toolbar. The same `a` name is overloaded for size formatting as well. PowerBoostActivity passes `(this, cleanupSizeBytes)` and JunkCleanActivity passes `(this, junkSize, true)`. Because the overloads differ only by argument list, readers confuse them. I want to rename the class to CommonUtils and split the overloads into setTranslucentStatusBar and formatSize, so each call site states its intent.

This is a pure rename, so behaviour and arguments stay the same. The class name changes, which means every importer and every fully qualified `androidx.core.app.c_2` reference across the activities has to move in the same step, or compilation breaks. A successful build is the main check. A quick screen check of status-bar padding and the size strings should confirm nothing shifted.